Clearing the earlier secure preference store does nothing if it runs in a fresh process before any getter or setter has touched it. In that case a previously saved passcode and Dropbox token survive a "clear everything" action, and they come back on the next read. Clearing should always wipe the stored passcode and token, whether or not the store was opened earlier in the same process. A test should cover this.

Right now `SecurePrefsHelper.clearAll` calls `passcodePrefs?.edit()?.clear()?.apply()`. The cached `passcodePrefs` field is only filled in once some getter or setter has created the store. Until then it is null, so in a freshly started process the call quietly does nothing. Its own comment admits this and says the context argument goes unused. Any reset path that clears first and reads later leaves the old passcode and token on disk.

The fix is for `clearAll` to go through `getSecurePrefs(context)` like the other accessors do. That way the store is created on demand and then cleared, and the context parameter finally gets used. I keep `apply`. It is asynchronous, unlike the setters, and I'll note that in the comment. I'd rather not switch to `commit` here without checking the callers. A later read through the same cached instance should still see the cleared state, because the in-memory edit takes effect at once. Another option would be to delete the backing preference file directly, but that skips the store's own handling, and the getter-based route matches the rest of the object.

The test has to pin down the fresh-process case. It saves a passcode and a Dropbox token and then resets the private static `passcodePrefs` to null through `ReflectionHelpers` to act like a new process. Next it calls `clearAll`, nulls the field again so the reads reopen the store from storage, and asserts that `getPasscode` and `getDropboxToken` both return an empty string. The helper is probably deprecated, so the test suppresses deprecation warnings.